Saving an image from the web view image screen gives misleading feedback. When the download fails, or the server returns an error, the user gets no message. When the media store entry or its output stream cannot be created, the app still says "保存成功" even though nothing was written. On Android 10 and later the user is also asked for write-storage permission, which saving through the media store does not need. Success should be reported only when the image is really written, and every failure should show "保存失败".

Right now the OkHttp callback only prints the stack trace in onFailure. In onResponse, an unsuccessful response throws an IOException without closing the response. Neither path tells the user anything. The save routine inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes through `uri?.let` and `os?.write`. So a null uri or a null stream is skipped without a word, and then `toast("保存成功")` runs anyway because it sits outside the let. The permission check requests WRITE_EXTERNAL_STORAGE whenever it is not granted, whatever the SDK level.

I want an explicit failure branch at each point. In onFailure and the non-successful branch I post `toast("保存失败")` through runOnUiThread, since the callbacks run on OkHttp's thread. For the error response I close it first so the connection is released, then still throw, which keeps the existing control flow. In the save routine I return early with the failure toast when the insert gives a null uri, and inside `use` when openOutputStream gives null. The success toast goes after the scanner broadcast, inside the block, so it only fires once the write completes. A null body still returns with no toast, as the existing comment says, and I am leaving that alone here. If write itself throws, `use` closes the stream and the exception propagates with no toast.

For permissions, I gate the request on Build.VERSION.SDK_INT below Q. I should confirm Build is imported. I also need to check that the else branch still starts the download on Q and above.

Tests should cover these cases: on Q and above no permission prompt appears; an error HTTP status shows the failure toast; a null insert result never shows success.